Several identifiers across the codebase are misspelled. In the Delphi code generator, the helper that capitalises dash-separated names is called "standart". Elsewhere there are locals such as "pathes" and "preffix". These typos make the code harder to read and search. They should be corrected to proper English spellings, with no change in behaviour, so the generated Delphi output stays exactly the same.

The private static helper `standart` in DeplhiGenerator splits a name on "-" and capitalises each part, so "a-b-c" becomes "ABC". Per its doc comment, empty parts or an empty name throw StringIndexOutOfBoundsException. It is called from `getServiceName`, which prefixes "T", from `getMethodName`, and from the object emitter. The emitter writes the `_`-prefixed backing fields and the `read`/`write` clauses of each published property. The only problem is the name, so I'm renaming it to `standard`. Because the method is private, every caller is in this file. Each one has to be updated in the same edit, or the class won't compile. I'm deliberately not touching the body or the exception behaviour. This is a naming cleanup, not a behaviour fix.

The same pass fixes `pathes` to `paths` in CodeViewer's resource scan and `preffix` to `prefix` in WebConfig. Those are locals, so nothing outside their methods is affected. The class name DeplhiGenerator also looks misspelled. Renaming it would change the file and affect other code, so it probably needs a separate look. No new tests are needed. What an existing or new test should confirm is that generated service, method, field and property names are byte-for-byte unchanged.